On the "my bank cards" screen, the card list often shows wrong contents after a card is added or deleted. When you come back after adding a card, or after a deletion succeeds, the reload keeps whatever page and refresh mode were last used. If you had scrolled and loaded more pages, the list can end up with the wrong page appended or missing entries. After any add or delete, the list should reload cleanly from the first page.

Right now the sticky AddBankEvent handler and every deletion-success path call requestBankList directly. That covers the immediate success after deleting, the success branch of the polling runnable, and the "succeeded" status branch of the payment/recharge response. requestBankList uses whatever current page and isRefresh values are already there. The response handler decides between adapter.setList and appending by checking isRefresh. According to its comment, refreshData and loadMore set that flag. So if the last action was loadMore, a reload after add or delete appends records, possibly from a later page, onto a list that is now stale. Even when isRefresh is true, the page may not be 1.

The fix is to call refreshData everywhere a full reload is wanted. It already resets to page 1 and marks the load as a refresh. I am not adding a new "reset then request" helper or setting the page and flag inline at each call site. That would duplicate what refreshData already does and could drift from it. I still need to check that refreshData only resets state and calls requestBankList, with no visible side effects like forcing a pull-to-refresh animation that would look odd after a sticky event. I also need to update the two comments that describe the old "reuse current page and isRefresh" behaviour.

A test should cover this sequence: load a first page, call loadMore, then either post an AddBankEvent or complete a deletion. It should check that the adapter's list is replaced by the first page of results and not appended to. The polling and recharge-status paths should also end in a replacement reload.